The voucher details screen crashes when no user location is available, because it always tries to compute the distance to the shop. When there is no location, the screen should still open and show the shop details, just without a distance.

When the shop details are filled in, tv_jl gets a distance from DistanceUtils.getDistance. The two points are a LatLng built from bLatlngVo and the shop's stored ShopAddrLat/ShopAddrLon. The comment there assumes bLatlngVo, read in onCreate, is always non-null by this point. That assumption probably fails when location permission is refused or no location has been saved yet. Then bLatlngVo.getLat() throws a NullPointerException and the whole details screen is lost over one optional label.

The smallest fix is to guard that call with a null check on bLatlngVo and leave tv_jl untouched otherwise. I'll also rewrite the comment so it says no distance is shown without a location. I'm not adding a placeholder string or a fallback coordinate: a made-up position would show a wrong distance, and a blank field is honest. The lines around it, like tv_buynum, stay as they are. It is still worth checking how onCreate fills bLatlngVo and whether tv_jl has leftover default text in its layout. A test should open the screen with no stored location and confirm that it renders without crashing and that tv_jl shows no distance. It should also confirm that with a location present the distance still appears.